When a user with access taps an article in the Compose screens, it opens as a single standalone article with no way to swipe to neighbouring stories. It should open in the swipeable article pager instead, so Compose screens behave like the rest of the app.

Right now, when the user has access, the article click handler in BaseComposeActivity calls StandardArticleActivity.start with the activity, articleClick.articleId and null. That opens one article on its own screen. The pager activity is where swiping between articles and the related tracking probably live, so Compose entry points skip both. I will call ArticlePagerActivity.start instead, passing the whole articleClick object and an empty string. I'm passing the full click rather than just the id because the pager likely needs more than one article to build its pages. The empty string is probably a source or section label. Whether the pager handles an empty value cleanly still needs a look. The cast of context to Activity stays as it is, along with the comment warning that it throws for an application context.

Alongside this, the pager's PageChangeListener now uses ArticleTracker.setArticleId and the renamed trackScrollRight and trackScrollLeft. Those other call sites need to be updated together so everything still compiles. The paywall path for users without access stays as it is. A test should check three things: a click with access launches ArticlePagerActivity carrying the clicked article, the pager opens on that article, and a click without access still goes through entitlement resolution and the paywall.